The ConfigFlowCollector test pools what all four variants report into one list and compares it as a set. It cannot catch a variant reporting the wrong kind of event or missing its own while another reports twice. Each variant should be checked separately, in order.

Right now the test launches four ConfigFlowCollector jobs, one per variant 0 through 3. All of them append into one shared `seen` list, and the test then checks that the set of values equals the four expected entries and that the list size is 4. That is weak. Since membership is checked only as a set, it does not tie the currentPage map to variant 0, the settledPage map to variant 1, and so on. A mis-wired variant would still pass as long as the union happens to match. The separate size check only partly covers this.

I'll give each variant its own list, `List(4) { mutableListOf() }`, and have variant `v` append to `seen[v]`. Then one equality against a list of single-element lists pins down both the assignment and that each variant emits exactly once. I'd expect that to include nothing for the initial value. The setup, with the pager mutations, the "press" emit, the yields and the cancel, stays as it is.